Some Android UI code passes raw numbers where platform constants exist. A dialog theme is given as the literal 3, and API levels appear as bare integers such as 23. This makes the intent hard to read and easy to get wrong. Each literal should name the constant it means, with no change in behaviour.

In ScanActivity, the dismiss listener for the permission-explanation dialog carries @TargetApi(23). In startScan, the "no bluetooth" AlertDialog.Builder is built with theme 3. A reader has to know that 23 is Marshmallow and that 3 is the Holo Light dialog theme. Build.VERSION_CODES.M and AlertDialog.THEME_HOLO_LIGHT give the same values under readable names, so behaviour stays the same. I am swapping in named constants here rather than adding local constants, because the platform already provides them.

The same literal 3 is passed to TimePickerDialog in AlarmSettingActivity, so that file needs an AlertDialog import. ParamsSettingActivity compares currentVersion against 16 and 14, which become JELLY_BEAN and ICE_CREAM_SANDWICH. Other files probably hold similar literals and still need a look. The change is behaviour-neutral, so the check is that everything compiles and the dialogs keep their Holo Light look.